Several layout-emitting composables declare the value returned by the composer's ResultReceiver() as a SaveInfo. That value is the current composition-local map, the one later applied to the freshly created layout node, so the declared type is wrong. It either fails to compile or forces an incorrect cast. Each such local should carry the correct composition-local map type, so the layout code type-checks and reads truthfully across all the affected screens.

In NestSkeletonKt there are two places, one per column block, where the code builds a layout node by hand. It gets a measure policy from MarshalQueryableReprocessFormatsMap.serializer and a compound key hash from DateTransformation.serializer. It stores composer2.ResultReceiver() in a local named info or info2, materializes the modifier, and fetches ComposeUiNode's constructor. Both locals are typed SaveInfo. What ResultReceiver() hands back in this sequence is the composer's current composition-local map, which probably gets set on the node right afterwards. Typing it as SaveInfo is the mistake.

The fix is narrow. I retype both locals as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the names and the call sites as they are, so the applier check against BatchUpdates and the node construction stay untouched. I could instead insert a cast or change what ResultReceiver() is declared to return. A cast would only hide the mismatch, and changing the method's signature is outside this file's concern. The same pattern appears in the other composables, such as LoadingDialog, PrivacyPolicyComposables, QrCodeCashOutFailureKt, HourlyBonusListComposables, ErrorDialogScreen, PhonePrefixCard and TopUpProviderListItemKt, and each gets the identical retyping plus import. Further files need the same check.

The main check is that the project compiles. Beyond that, a test should confirm that each of these composables still renders its column or row and receives the expected composition locals. Runtime behaviour should be unchanged, because only the declared type moves.